When the lawyer list fails to load because of a network error, the user gets a toast, but the pull-to-refresh or load-more spinner keeps spinning and the list can stay stuck. A failed load should stop the spinner, show the empty state when nothing is loaded, and let the user retry.

Right now the observer on `mLawyerListLiveData` shows the "网络异常，请重试" toast when `lawyerBeans` is null and returns at once. It never reaches the code that finishes the refresh or load-more on `feed_refresh_layout`. So the header or footer animation never completes. The layout may also stay in a state where a new pull does nothing, and `loadingLayout` never leaves its loading view. In the null branch I want to mirror the success path. When `isLoadMore` is true, I call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)` and pass `mAdapter.itemCount` to `loadingLayout.onSuccess`, so an empty adapter shows the empty-data message and drawable while existing rows stay visible. In both cases I re-enable refresh and load-more so the user can retry.

I'm also switching the observer's owner from `this` to `viewLifecycleOwner`. Observing on the fragment can stack duplicate observers when the view is recreated, and callbacks could then touch views that are already gone. A test should feed a null value in both the refresh and load-more modes. It should check that the spinner stops, that the empty state appears only when the adapter is empty, and that a later pull triggers a new request.